When a success event arrives, the service partner written into the error state comes from a snapshot of the service detail taken before the event is checked. It can be stale or wrong. It should be the detail that was just confirmed to match detailId.

In emit, ServicePartnerDetailUpdater reads viewModel.serviceDetail once at the top, before checking whether the event is a SuccessResult. Further down it reads the detail again as serviceDetail2 and uses that to confirm the detail still matches detailId. But the copy into errorState still casts the first snapshot, serviceDetail, to SuccessResult and uses its value. The detail can change between the two reads, so the partner we store may not be the one we just checked. The forced cast on the first snapshot can also fail if that read was not a success. The comment above the first read describes it as the copied value.

I will copy serviceDetail2.value instead. It is probably already known to be a SuccessResult at that point, so no cast is needed. I will also rewrite the comment so each read is described correctly. A null errorState still stays null, and refresh(serviceId) still runs. A test should change serviceDetail between the two reads and assert that servicePartner equals the later, matching value.